When a user picks a large photo (for example a full-resolution camera image) to crop, the clip view decodes it at full size. On many devices this runs out of memory, so the image fails to load or the app crashes. Large images should load reliably, at a resolution no larger than the screen needs, while small images stay at full quality.

Right now setImageSrc opens the Uri, either as a FileInputStream for "file" or scheme-less Uris or through the ContentResolver, and calls BitmapFactory.decodeStream with no options. A multi-megapixel photo therefore becomes a bitmap at full resolution. The catch clause only handles Exception, so an OutOfMemoryError escapes and takes the app down. I want to read the bounds first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling it as long as the longer side divided by twice the current sample is still at least the larger display dimension. After that I decode for real. This keeps the result at or above screen size, so cropping quality doesn't suffer. Power-of-two sampling is what the decoder handles best.

Content streams usually can't be rewound, so I reopen the Uri for the second decode. I'm pulling the scheme check into a small openStream helper so both opens behave the same way. I'll also catch OutOfMemoryError next to Exception, so the existing bitmap = null fallback covers it. If the bounds pass fails, outWidth is -1 and the loop never runs, which is harmless. Tests should check that a huge image gets downsampled to no less than the screen's longer side, that an image already smaller than the screen keeps sample size 1, and that both Uri schemes still load.